The options menu handlers in GrupActivity declare an Intent on one line and assign it on the next. For the market link the variable is even set to null first. One of these assignments is also oddly indented. The code should be tidied so each Intent is declared where it is built. Behaviour must stay exactly the same.

In the menu switch of GrupActivity, the menu_homepage case declares homeIntent and then assigns it to a new Intent for MainListActivity on a separate, over-indented line. The menu_favor case does the same with favorIntent for GrupActivity before it adds the titleText and sqlwhere extras. Inside the rating dialog's neutral button listener, goToMarket is first set to null and then replaced by an ACTION_VIEW Intent built from the market details URI and getPackageName(). None of these variables is read between declaration and assignment, so the split form and the null only add noise. I'll merge each one into a single declaration with its initializer.

Nothing around them depends on the split. The startActivity calls, the extras and the result = true flag stay untouched, so there are no edge cases to worry about. This is part of a wider cleanup. DtSqliteAdapter drops unused KanalBilgi tmp objects and passes MYDATABASE_VERSION to onUpgrade instead of a literal 1. That last one is a real behaviour change in the other file, not part of this one. No new test is needed here. A manual check that the home, favourites and rate-on-market menu paths still open the right screens is enough.